After picking a new industry category, the Account screen keeps showing the old category name, even though the choice is saved to preferences and the in-memory user. The Account screen should show the newly chosen category name as soon as the user returns to it.

When a category is confirmed, the handler in IndustryCategoryActivity puts the name and ID into the result intent. It sets the ID on TApplication.userInfoBean, returns result code 13, then writes the name into the user-info shared preferences under sp_industry_category_name. Nothing updates the in-memory name, TApplication.IndustryCategoryName. The Account screen probably reads that static field when it displays the category, so it keeps showing the stale value until something else refreshes it. Whether Account uses the result intent at all still needs a look.

The smallest fix is to set TApplication.IndustryCategoryName from the selected entry, next to the ID update, before setResult. That keeps the in-memory ID and name in step however Account gets back to the front. I'll also adjust the comment to say it now updates the name Account shows. A test should open Account, choose a different category, come back, and check that the new name is on screen and in preferences.